The new wallet and payment-card screens (wallet overview, wallet top-up, subscription management, the payment cards list and its card rows) have layouts and binding classes, but the app's data-binding lookup does not know about them. Inflating any of these layouts through data binding does not give back their bindings, so the screens cannot show their view-model texts or react to the deposit button. These layouts should resolve to their bindings the same way the existing app bar, bottom sheet and menu screens do, so the wallet flow works.

The mapper builds its table in the constructor with a series of add calls. Each call pairs a layout resource, its tag string and the constructor of its binding implementation. Today it covers the app bars, the two bottom sheets, the password change screen and the simple menu screen. The new layouts list_item_payment_card, screen_payment_cards, screen_wallet, screen_wallet_deposit and screen_wallet_manage_subscriptions have no entries. Their binding classes, such as ScreenWalletDepositBindingImpl and ScreenWalletManageSubscriptionsBindingImpl, exist but are never reached, so inflation through data binding probably returns nothing for them.

The fix follows the existing pattern: import the five Impl classes, and add one entry for each, using the same string as the layout file name for the tag. I keep the entries and imports in alphabetical order to match what is there. I could avoid the table by having each screen call its binding's inflate directly. But every other screen goes through the mapper, so tag-based lookup and included layouts keep working. The deposit screen includes app_bar_plain, which is already registered, so the contained binding resolves.

Some things need a look. The new bindings use the variables viewmodel (id 21) and listener, so the BR names registered below should cover them, and the numeric ids should line up with BR. ScreenWalletManageSubscriptionsBindingImpl takes its view ids from an R class in a different package than the deposit binding does. That is unclear and should be checked so the ids match the layout. A test should inflate each of the five layouts through DataBindingUtil and check that it gets a binding of the right type. It should also resolve each tag string back to its layout id.